In CBRegisto_Dominios, the local holding the "prioritario" option field has a meaningless name, opt_g_1. Sibling record classes are also being tidied so their field names read clearly. The name should say which field it holds, so the constructor is easier to read and maintain, with no change in behaviour.

The constructor builds one CHCampo_Opt for "prioritario". It sets its options to "S" and "N", adds the Sim and Nao checkboxes in that order, and makes the Clear checkbox the dummy. It then adds the field to Campos, followed by a text area for "texto". Nothing about the variable's name matters at runtime, since it is a local used only inside this constructor. Its opaque name, opt_g_1, is the only problem. I'm renaming it opt_prioritario to match the field tag it wraps. This fits the wider cleanup that replaces odd names like P07 and P12 with P in other record classes.

The rename has to cover every use. Those are the setOptions call, both addComponent calls, the dummy assignment and the Campos.add call. The checkbox order and the comment tying Sim to "S" and Nao to "N" stay as they are, so the stored values don't change. No other file can refer to a local, so nothing else needs editing. There is no new behaviour to test. A check that the prioritario field still saves "S" or "N" from the right checkbox would confirm nothing slipped.